The result callback in AssignWeightExitTask uses generic names like obj and strArr, which hide what the values are. A reader has to trace the casts and calls to work them out. The local names should say plainly what they hold, with no change in behavior.

In the anonymous ResultCallback inside AssignWeightExitTask, onResult takes a parameter named obj and casts it to WeightingItem. It then builds a one-element array called strArr that holds weightingItem.wId and passes it to HealthDataUploader.deleteWeight. I want to rename obj to result and strArr to weightIds. The same pattern of renames is going into WeightRecordDeleteTask, AssignWeightResultCallback and WeeklyCard, so the callbacks will read the same way everywhere, while DailyActivityChart gets num renamed to missingCount. The renames are local only. The parameter name does not affect the override of ResultCallback.onResult, so no caller has to change.

I am deliberately leaving behavior alone. The unused local i stays. deleteLocalWeight and deleteWeight are still called with null callbacks, so failures still go unnoticed. The null check on weightingItem stays as it is. There is nothing new for a test to pin down. The code compiling and the existing delete flow still passing the same wId is enough.